When a new user logs in, the app is supposed to complete the one-time "Open the app for the first time" task and grant its voucher. Today the rewards page keeps showing that task with a "Go" button, as if it were still open, and the tests never exercise a login that runs the app's own post-login work. Finished tasks should look finished: disabled, with no "Go". The voucher history should list the grant. A guest opening the rewards page should see the check-in week, not an error.

The rewards test logs in through a private helper, logIn. It calls host.ApiHost.login and then waits until AppInjection.getCacheSize() is above zero. That proves a session exists and nothing else. No main screen is open while it runs, so whatever the app does after a login through its main screen probably never happens in the test. That would include scheduling the work that finishes the benefit tasks. The "Open the app for the first time" task therefore stays open in the test, and nobody checks how a finished task is drawn. The voucher test in the subscription record suite has the same gap: it can only assert the empty "There is nothing here" list.

The behaviour I want to pin down has two halves. First, logging in from the app finishes the first-open task on the server through the unique work "FinishBenefitsWorker". Second, the rewards page shows any task with no steps left as done. For the second half, RewardsFragment should take every task in onceList, welfareList and reuseList whose limit minus finished is zero or less and pass its id to controller.markFinished. That is the same count RewardsViewModel uses. I prefer this to setting state inside each list's binding, because markFinished already exists on the controller and the rule then sits in one place.

To make the test realistic, I am replacing logIn with a public static logInFromTheApp(server, email). The other test class needs to reuse it, which is why it is public. It builds MainActivity first, so the main screen is listening the way it would be for a new user. It then takes a snapshot of the ids of the existing WorkInfos for "FinishBenefitsWorker" and logs in through LoginActivityTest.logIn. Finally it waits until a work item that was not in the snapshot reaches SUCCEEDED. The snapshot matters: work left over from earlier setup must not satisfy the wait too early. The wait also has to be on SUCCEEDED and not on "enqueued", otherwise the rewards page could load before the server marks the task done. The await helper treats null as "not yet", so the condition returns true or null.

In the check-in test I then find the MissionDailyItem whose daily title is "Open the app for the first time". The search is a small recursive walk over the view tree, since the row sits inside an epoxy list. I assert that its mission_daily_button is disabled and that no "Go" text appears inside the row. The search runs inside await because the list fills asynchronously.

Guests are an edge case. The rewards page is shown to guests as it is, so after LoginActivityTest.logOut the check-in card should still appear and "Something went wrong" should not. I am adding a separate test for that, because the finished-task marking must not break a page that has no logged-in account.

The SubscribeRecordActivityTest case needs to follow along. It should log in with logInFromTheApp and expect the voucher history to list "Open the app for the first time" with "+10", not an empty list. I still need to confirm that the fake ApiServer records the grant when the task is finished, and that WorkManager runs synchronously enough under Robolectric for the wait to end.